The connector configuration XML stores the statement-pool settings under each other's labels. "Max Idle Statements" holds the minimum idle eviction time, and "Min Idle Milliseconds for Statement Eviction" holds the max idle statement count. Anyone who edits or reads the file by hand gets the wrong values. Each key should hold its own value. Pinging a connection after it has been closed, including a named multi-connection such as REPORTS, should report it as unusable.

In snDBConnectorBean, the save path writes minIdleTime under "Max Idle Statements" and maxIdleStmts under "Min Idle Milliseconds for Statement Eviction". The load path parses the same crossed keys back, so minIdleTime comes from "Max Idle Statements" and maxIdleStmts from the eviction key. Because the two mistakes cancel out, a round trip through the bean alone looks correct: getMinIdleTime and getMaxIdleStmts return what was set. The file on disk is still wrong, and a hand-written file is misread. I have to fix the save and load paths together. If I fix only one, the round trip starts failing and files already written by the bean load swapped. Existing config files written by the current code will load with the two values exchanged after the fix. That probably needs a look or a note for anyone with deployed files.

Since the bean hides its own swap, the round-trip test must check the raw XML directly. It loads roundTrip.xml with Properties.loadFromXML and asserts that "Max Idle Statements" is "8" and the eviction key is "7", alongside the existing getter checks. While I am in this test class I also want to pin down ping behaviour on closed connections. pingDBConnection on a closed primary connection should return false, as it already does for null. For the REPORTS multi-connection, the ping should return true while the connection is open and false once closeDBConnection has run.